The exam-site chooser screen fetches the list of exam sites for a batch and exam type when it opens. If the user leaves the screen before the answer arrives, the request keeps running and its callback still fires against a screen that is already gone. This can show an error message or update a dead view, and it can leak the activity. Leaving the screen should stop the pending request.

In its setup, the activity fills `params` with examBatchCode and examType from the intent. It then subscribes to `RetrofitClient.get` for "learnservice/exam/schools", sending the data to `showSchools` and any error to `disPlayGeneralMsg`. The subscription handle is thrown away. Nothing ties the request to the activity's lifecycle, so a late response or failure still runs those lambdas. The lambdas capture the activity, which keeps it alive after it is destroyed.

I will keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling super. That is the smallest fix and stays close to the existing code. An RxLifecycle-style binder or a CompositeDisposable in BaseActivity might be neater, but I don't know what BaseActivity offers, so I'll keep the fix local. Disposing a subscription that has already finished does nothing. One edge case needs a check: the field stays null if setup returns early or fails before subscribing, and `onDestroy` would then throw. I think the subscribe always happens once setup reaches that point, but a null guard costs little. A test should open the screen, finish it before the response comes, and confirm that neither `showSchools` nor the error message runs.